Several Robolectric test classes that extend AppTest each carry their own private copy of the same UI helpers. These are a login routine for the seed user through LoginActivity, a recursive search for a shown TextView by its text, and a walk up to the nearest clickable parent. LivesTest is one of them. The copies have already drifted: some log in with Robolectric.buildActivity and others with open. A fix to one copy does not reach the rest. The test suite should keep these helpers in one place so every test shares the same behaviour.

LivesTest has three private helpers. login() opens LoginActivity, fills login_account_edt and login_pwd_edt with the seed user's credentials, clicks login_tv, and waits until the activity is finishing. find() walks the view tree for a shown TextView whose text matches exactly. clickable() climbs parents until it reaches one with click listeners. CourseTest has the same three. DownloadsTest also has all three, but its login builds the activity directly with Robolectric. CommunityTest has its own login, plus a find that returns a View and checks visibility differently. Keeping all these copies is the problem.

I want the shared versions on AppTest, since every one of these classes already extends it and it already owns open() and waitFor(). login() becomes protected and stays an instance method because it uses open and waitFor. find() and clickable() become protected static, so the existing calls in LivesTest, including shown(View, String), resolve to the inherited versions without any edits. Once the copies go, LivesTest no longer needs its EditText, TextView and LoginActivity imports. AppTest gains EditText, R and LoginActivity imports.

Some details need checking. CommunityTest's find has a different signature and visibility rule, so I need to look at whether its callers depend on that before it goes. DownloadsTest's login switches from buildActivity to open, and open may behave differently. clickable() still throws at the root if nothing in the chain has a listener, same as before. No new test is needed. The existing LivesTest, CourseTest, DownloadsTest and CommunityTest runs should still log in and find their views, which shows the shared helpers behave as the copies did.